When the home file list fails to load, or has not loaded yet, the private files section on the home screen still says the account has no documents and shows a file count. That misleads users into thinking their files are gone. Until the home has actually loaded, the section should show neither the count nor the empty notice. A failed load should say it could not load files, and pulling to refresh once the server is back should list the documents.

Right now SourceSectionContent renders the private files through ComposeScreens.renderFileList and always passes true for the flag that shows the empty notice. It also always passes onSource. The section has no idea whether the home has loaded. So an empty privateItems list, which is exactly what a failed or pending load leaves behind, reads as "No documents." ContentLambda's home list already knows hasSource, but nothing passes it down to this renderer. I could thread a new constructor argument through every place that builds the pipeline. A composition local is lighter, though. I'll add a CompositionKey named homeLoaded with a default of TRUE, so other call sites keep today's behaviour. The section consumes it and passes it as the empty-notice flag, and gives null for onSource when the home hasn't loaded. I assume that null is what hides the count, but I still need to check renderFileList to confirm.

ContentLambda has to store hasSource in its extra slot and provide it around the pull-to-refresh list. The section body should show the load failure in place of the empty state. The test should fake an outage on the home endpoint and wait for "Could not load files." It should assert that "No documents" does not appear, then clear the outage, pull to refresh, and see the files listed.